The shared OkHttp callback base class, JsonResponseHandler2, has a numbered name that says nothing about what it is. Readers have to open it to learn it is the OkHttp-backed JSON handler. It should carry a descriptive name everywhere it is used, with no change in behaviour.

RoomBgHandler extends JsonResponseHandler2<BaseRoomBgBean>. So do the other request callbacks: NoticeSwitchCallback, CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback, PkDataHandler, DynamicTitleCallback, ArrayDataCallback, PassCheckBuyHandler and the auction callbacks. The failure tasks in the net package, RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask, hold a field of that type and take it in their constructors. The "2" suffix says nothing about the class. Since it implements the OkHttp-based JSON flow, I'm renaming it OkHttpJsonResponseHandler. I'm not adding a subclass or alias under the new name, because that would leave two names for one thing.

This is a pure rename. RoomBgHandler only changes its import and its superclass. Its onEmpty contract and all method signatures stay as they are. Every subclass and every task class has to move together, Java and Kotlin alike. So does the ParsedResponseHandler Javadoc that refers to the class by name. I still need to search the rest of the project for leftover references. The test is simply that the build compiles and that the existing callback behaviour, such as the code 500 reporting in RequestFailedTask and NetworkErrorTask, is unchanged.